The Hilt fragment base classes, including the one for the generic order filter fragment, call helpers that look like they belong to unrelated libraries. They read the get-context fix flag through kotlin.io.CloseableKt and run the onAttach retained-fragment check through okio.Okio. Both calls should come from Hilt's own APIs, so that the code reads correctly and no longer depends on those unrelated classes for this behaviour.

Today initializeComponentContext builds a ViewComponentManager$FragmentContextWrapper around super.getContext() when componentContext is null. It then sets disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled. onAttach checks with Okio.checkState that any existing wrapper belongs to the same activity, and fails with the "should not be retained" message if it does not. Those owners are misleading. A file-closing utility and an I/O library have nothing to do with Hilt's flag or its precondition, and it is unclear why these names ended up here. Anyone reading or upgrading dependencies would reasonably assume the calls can be dropped. I point the flag read at FragmentGetContextFix in dagger.hilt.android.flags and the check at dagger.hilt.internal.Preconditions. The call shape, arguments and message text stay the same, so behaviour should not change.

The same pattern sits in the other Hilt_* fragment bases: Calls, LoyaltyAccount, StorePicker, TaskFilter, FilterSettings and probably more. I switch them all together so no file keeps the odd imports. Afterwards I still need to check whether anything else uses CloseableKt or Okio in this way. A test should pin down that attaching twice to the same activity succeeds, while reattaching to a different activity throws with the unchanged message. It should also check that disableGetContextFix still reflects the flag read from the unwrapped context.